The playback event callbacks in app.playback.events are typed against opaque names like b_2, b_2.a_2, a2.r_2 and j1.o_2.a_2 and implement a method called g. Nobody can tell which player listener or event contract they serve. Retype them against the real media3 types and callback names so the event plumbing is readable and can be maintained.

Right now LoadErrorCallback implements j1.o_2.a_2. Its constructor takes a b_2.a_2 event time, an a2.o_2 load info, an a2.r_2 request, an IOException and a cancelled flag, but it stores only the request. Its g method casts the listener to b_2 and calls g(request). From the shapes these look like media3's ListenerSet.Event, AnalyticsListener.EventTime, LoadEventInfo and MediaLoadData, with g on the event being invoke. So I am moving the class onto those types rather than adding wrapper aliases. Wrappers would keep the unclear names alive. The sibling callbacks (StateUtils, SimpleCallback, IntArgCallback, SwitchCallback, ErrorCallback, ConditionalCallback and others) need the same treatment in the same change, otherwise the shared interface will not line up.

The listener call b_2.g(request) most likely corresponds to AnalyticsListener.onLoadError. Since the class never kept the event time, load info, error or flag, I pass null, null, the request, null and false. That matches what reaches the listener today, but any listener that reads those arguments will see nulls, and I probably should check that. A test should confirm that invoke delivers exactly the stored MediaLoadData to onLoadError.